The photo result screen has fallen behind the shared code it builds on. The base fragment, the activity's throttled-click helpers, image sources, the settings for HD saving and watermark removal, the event tracker and the image saver have all moved or changed shape, so this fragment no longer builds alongside the camera screen. It should keep working exactly as before with the current APIs. The one behaviour change: holding a finger to see the unfiltered original should happen on the compare icon, not on a separate touch overlay, so users find the compare gesture where they expect it.

Right now PhotoResultFragment loads the picked image with ImageSource.fromUri. It reaches its views through a dataBinding property and the host activity through a baseActivity property. It wires its back, close, settings and download buttons with the static BaseActivity.setThrottledClickListener(view) { … } form. The hold-to-compare gesture sits on a touchArea view. When saving, it asks AppSettings whether HD saving is on and whether the watermark is removed, and it hands the finished bitmap to ImageSaver.saveBitmap. The tracker comes from a tracker package. All of these have been reworked in the shared modules, and the camera fragment and ControllerFactory are being moved over at the same time, so this screen has to follow.

The binding and activity accessors are now the functions getBinding() and getBaseActivity(). The throttled click helper is an extension that only resolves inside BaseActivity's scope. So I group the four button hookups in one BaseActivity.run block and call setThrottledClickListener on each view, the same way ControllerFactory now wires ivBackController. I could wrap it in a local helper instead, but that would hide the pattern the rest of the code is settling on. The source comes from the ImageSource.from(uri) extension, which needs its own import. EventTracker now lives in the unnamed package, next to AppConfig.

The settings swap has to keep the save logic exactly as it is. AppConfig.isBeautyCameraHdSave() replaces isHighResolution() and isBeautyCameraRemoveWatermark() replaces isWatermarkRemoved(). The outer guard still skips all post-processing only when both are true. Downscaling to fit within 1280 still happens only when HD saving is off, and it still requires both width and height to change before it scales. The watermark still goes bottom-right only when it has not been removed, with ensureActive() before the drawing. Mixing up a negation here would quietly ship watermarked HD images or unwatermarked free ones, so I keep each condition a one-for-one rename.

Bitmap.config now comes through as nullable, so originBitmap.copy needs a non-null config. I use config!!. The original belongs to the preview's draw proxy, which we decoded or rendered ourselves, so it probably always has a config, but that is worth confirming. The other choice is to fall back to ARGB_8888, which would hide a bad state rather than expose it. The copy still happens only when targetBitmap is the same object as originBitmap, so a bitmap the scaling step already produced is drawn into directly and the proxy's bitmap is never changed. ImageSaver.save replaces saveBitmap, and I need to check that it returns the same kind of URI the code after it expects. Recycling stays limited to bitmaps made in this method.

For the gesture, I attach onPreviewTouch to ivCompared instead of touchArea. ACTION_DOWN sets setShowSource(true) on the FitProxyView, ACTION_UP sets it back to false, and both return false if the preview's proxy is not a FitProxyView. Because the listener is now on a small icon rather than an overlay, I should check the layout so ivCompared is clickable and not covered. I also need to check whether touchArea can go away or whether something else still refers to it. ACTION_CANCEL is not handled, so a cancelled press could leave the source showing. That is the case today and I am not changing it here.

A test should pin down the preview rather than the wiring. It should put a FitProxyView with a red source and a blue filtered bitmap into a laid-out ProxyView with zero padding and a top margin, and check three things by reading drawn pixels: the filtered picture is fitted inside the margins, the margin area stays clear, and after setShowSource(true) the same area shows the source colour. That needs FitProxyView reachable from the test as PhotoResultFragment.FitProxyView, and Robolectric running in native graphics mode so the pixels are real.